The profile screen tests cover PIN login, PIN change, forgotten PIN and the notification shortcut. Nothing checks what a signed-in member sees on the biometrics profile page after giving consent. That page is meant to switch to its registered view and show the member's frequent-flyer ID and airline. A member whose biometric record is still new should also be offered a way to finish enrolment. Without a test, a regression here would go unnoticed. I want a screen-level test that signs a member in, records their consent and checks what the biometrics page shows.

The existing tests in ProfileScreensTest follow a pattern. A helper like member("…") seeds a member, pinLogin plus enter signs them in, and started(login) drives the login to completion. The tests then host fragments or activities through Robolectric and wait on conditions with until. BiometricsProfileFragment has no coverage at all. Its registered state depends on the member having submitted consent through the biometrics SDK, and no test currently does that. So I need to set up that precondition myself rather than rely on app flow.

I will get the SDK the same way the app does, through BiometricsSdkProvider.createSdk with the Robolectric application. Because getConsentTemplate and submitConsent are suspend calls, I will run them in runBlocking. I will build MemberConsentInfo from the template itself. The template's optional fields get fallbacks: an empty templateId, version 1 and language "en". The consent list goes into an ArrayList, defaulting to empty. Building consent from the template, not from hardcoded values, keeps the test in step with whatever the fake SDK serves. I will host the fragment in a plain AppCompatActivity with a NoActionBar AppCompat theme, as the notification test probably does, and add it with commitNow to android.R.id.content. The fragment loads asynchronously, so I will wait until containerRegistered is visible before asserting anything.

The test should pin down three things. txtFFID shows "890004". txtAirline shows "Lufthansa", which I expect the SDK fake to report for this member, though that still needs a check. And btnCompleteBiometrics is visible, because the member's status is still NEW. I will use member ID 890004, which no other test in this class seeds, so this test's consent state stays separate from the others'. Only imports for the fragment and the two consent data classes are needed. No production code changes.